In ScoreArrangementPanel's edit-order mode, the array that holds the accessibility text for the move-up, move-down and remove buttons is called `labels2`. The name doesn't say what the array is for and reads like a leftover. Give it a name that says it holds the button descriptions, so the code is easier to read. Behaviour stays the same.

When editingOrder is set, each row gets three buttons. Their glyphs are ↑, ↓ and ✕. A parallel array, `labels2`, holds the strings 上移, 下移 and 移除. Those strings are translated with L10n.t, joined to `base`, and passed to IosUi.describe as the button's spoken description. The "2" suffix is unclear and hides that this array exists only for IosUi.describe. I'll rename it `descriptions` so it pairs plainly with `icons`.

I'm not merging the two arrays into one structure or pulling them out to constants. That would be bigger than a naming fix, and the arrays are used only in this loop. The strings themselves stay the same, so the L10n.t lookup keys are untouched. The rename covers the declaration and its one use. The variable is local, so no other code needs to change, and the behaviour is identical. The existing accessibility output, a translated action followed by `base`, should stay exactly as it is.